Parameter null checks across the app, including the `resource` check in `DialBackgroundTarget.onResourceReady`, call a helper with an unclear name, `v4_2.o`, imported from an RxJava internal package. Replace these with the standard Kotlin null-check call, so each check's intent is obvious.

In `DialBackgroundTarget.onResourceReady` the loaded bitmap is cast and then passed to `v4_2.o(bitmap, "resource")` before it is logged and handed to the activity. By its use, that call is a non-null parameter check named after the parameter. The name gives no hint of that, and importing it from `io.reactivex.rxjava3.internal.operators.flowable` ties unrelated code to an RxJava internal path. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job and says so. I prefer it to a local wrapper or `Objects.requireNonNull` because `checkNotNullParameter` matches the existing `(value, name)` call shape.

The same swap has to happen everywhere `v4_2` is imported: the holders, sync classes, `OtaBleManager`, `MaskedCharSequence`, `DeviceVersionUtils`, `BleBinder`, `FileDevice`, and `g0_2`. `g0_2` already lives in `kotlin.jvm.internal`, so it only loses its import. If anything still uses `v4_2` afterward, it needs a look. A test should confirm that a null `resource` still throws and that the message names "resource". I'd check the exact exception type rather than assume it.